Device name fields have no shared input rule. Users can type names of any length, and nothing keeps their handling in line with the other checked inputs. A device name should allow spaces but be capped at a sensible length, the same way everywhere a device is named.

InputCheckHelper already centralises text limits. setAccountInputFilter forwards to setEditTextDefaultInputFilter with spaces disallowed and ACCOUNT_MAX_LENGTH, and there is a DEVICE_UID_MAX_LENGTH constant. Device names have neither a limit nor a helper. I want a one-line public helper that takes a plain EditText, since the device-name screens probably don't use MyCheckEditView. It should call the existing setEditTextDefaultInputFilter with allowSpace set to true and a new device-name length constant of 32. I considered reusing DEVICE_UID_MAX_LENGTH, which is also 32, but a UID and a display name are different concepts and could diverge, so a separate constant is clearer. I don't want to duplicate the filter logic either, because the shared method presumably combines the NO_SPACE filter and the length cap.

The screens that edit device names still need to call the new helper, and I need to check them. A test should confirm that spaces are accepted, that input beyond 32 characters is truncated, and that a name of exactly 32 characters is kept in full.